The home recommend page is meant to gain new sections: a horizontally scrolling banner, a trailer card that plays a video when its cover is tapped, and horizontal lists of movies now showing and coming soon. The layouts and their binding classes exist, but the home module's data-binding mapper does not recognise these layouts. Inflating or binding one of them through data binding therefore yields no binding object, and the list items for these sections cannot render. Every new home-module layout should resolve to its generated binding, both by layout id and by tag, so these sections show up on the home page.

The mapper in the home module works from three parallel tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `com.kotlin.android.home.R.layout` id to a private integer constant. `getDataBinder` switches on that constant, checks that the root view's tag equals "layout/<name>_0", and builds the matching `...BindingImpl`; a wrong tag throws an `IllegalArgumentException`. The `sKeys` table maps the same tag strings back to layout ids for tag-based lookup. Today these tables hold entries such as act_original, fag_original_sub_page, frag_home, item_home_ball, item_ta_shuo_rcmd_follow_list, item_time_list_layout and super_live_ta_shuo_featured_card, but nothing for the four new recommend-page layouts.

That gap is the cause. `BannerBinder`, `TrailerBinder`, `ShowingComingCategoryBinder` and the per-movie binder all extend `MultiTypeBinder` with a `ViewDataBinding` subtype. The generated `inflate`/`bind` helpers, such as `ItemHomeBannerBinding.inflate`, go through `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout...)`, and both ask this mapper for a binder. For an unregistered layout id the lookup finds nothing. The caller probably gets null, and `onBind` then fails when it touches `binding.recyclerView` or `binding.titleText`.

I will register item_showing_coming_movie, item_trailer_play, item_home_banner and item_showing_coming_category in all three places, following the existing pattern: a constant, an `INTERNAL_LAYOUT_ID_LOOKUP.put`, a switch case that checks the "_0" tag and constructs the Impl, and an `sKeys` entry. Other routes come to mind, such as inflating these items with plain view binding or skipping data binding and using `findViewById`. Both clash with the `MultiTypeBinder` base, which is typed on `ViewDataBinding`. `TrailerBinder` also sets `variableId` to `BR.condition`, so it needs a real data-binding variable. Keeping one consistent mapper is the least surprising choice.

The new constants are 10, 25, 28 and 29. Each must differ from every internal id already used in the switch. A clash would be a duplicate case label and would not compile, so a clean build settles it, but I still need to check 10 and 25 against the constants I have not reviewed yet. The `SparseIntArray` is created with a capacity of 27 and I leave that alone. It is only a starting size, and the array grows as more entries are put. Every tag I accept ends in "_0", which assumes a single default layout file per name. If a qualified variant is added later, its tag will need its own case. The two horizontal-list layouts expose only a `recyclerView`.

Other pieces must match. Each of the four layouts has to be a `<layout>` root so the generated tag is right. The abstract bindings and their `...BindingImpl` classes must exist under `com.kotlin.android.home.databinding`. `BR.condition` must exist, and item_trailer_play must expose `videoView`, `coverImage` and `titleText`. I also want to check whether this mapper or its BR-name lookup needs a "condition" entry for name-based variable lookups. That is probably not needed for the ids used here, but it is worth a look.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the result is non-null and an instance of the expected Impl class. It should also assert that the tag lookup returns the right layout id for each "layout/<name>_0" string, and that binding a view with a mismatched tag throws with a message like "The tag for item_home_banner is invalid. Received: ". A smoke test of the recommend list, binding one of each new binder, would catch any layout still missing from the tables.